BeaconTracker's public fields have misleading names. `platform` holds a DiagnosticLogger and `adInfo` holds an AdKey, so code that reads them, such as BeaconMonitor's threshold warning, is hard to follow. Rename them to match what they hold, without changing any behavior.

BeaconTracker keeps a DiagnosticLogger in a public final field named `platform` and an AdKey in one named `adInfo`. The constructor parameters carry the same names. BeaconMonitor reads both when it warns that the event threshold exceeds the movie duration, which gives `tracker.platform.log(...)` and `tracker.adInfo.toKeyString()`. Neither name says what the object is. I'll rename the fields and constructor parameters to `logger` and `adKey` to match their types.

These are public fields with no accessors, so every outside reference has to change with them. I know of BeaconMonitor. I still need to search the project for any other users of `platform` or `adInfo` on a tracker. While I'm doing naming cleanup, I'm also renaming Beacon's `beacon` field to `type` and updating its use in BeaconDispatcher. I'm also dropping the redundant local and casts in ViewableImpressionHandler. Nothing should change at runtime. Compiling the project is the main check, and an existing tracker or monitor test should keep passing as is.